The view-binding classes for the dialogs cast the results of Utils.castView and Utils.findRequiredViewAsType to the field type, for example (TextView), even though those helpers already return the requested type. The casts are noise and may raise redundant-cast warnings. The bindings should assign the results directly, with behaviour unchanged, including the required-view errors.

In BlockedDialog_ViewBinding the constructor looks up tv_i_knew_youtube_dialog and tv_open_youtube_dialog with Utils.findRequiredView. It then passes each view to Utils.castView with TextView.class and casts the result to TextView before storing it in tvIknew or tvOpen. Passing the class literal suggests castView is generic and returns the requested type, so the explicit cast probably adds nothing. I still need to confirm the helper's signature in Utils. If it returned plain View, removing the cast would stop the code compiling. That compile check is the real guard.

Dropping the cast does not change the runtime check. castView still receives the class and the description string, so a wrong view type should still throw with the field name in the message. The listeners and the stored views iKnowView and openView do not change. The same cleanup belongs in ConfirmDialog, RenameDialog (including the EditText field) and RateDialog (ConstraintLayout fields), and probably in other bindings. A build, plus binding a layout with a mismatched view type to check that the error still names the field, covers this.